The serializer for portfolio programs decides whether to write the description without knowing which element it is asking about. It should follow the format's per-element rule for defaults, like the other models, so an empty description is left out or kept predictably and reads back unchanged.

Right now `serialize` opens the structure through `encoder.a(descriptor2)` and guards the description with `x(descriptor2)`. Both names are unclear. The `x` check takes only the descriptor, not an element index, so it cannot answer "should element 2's default be written". Whatever it returns applies to the whole structure. I want the guard to ask the format about element 2 specifically. So I open the structure with `encoder.beginStructure(descriptor2)`, wrap the result in `r_2` so the existing `v` and `w` calls keep working, and replace the check with `shouldEncodeElementDefault(descriptor2, 2)`. The sibling serializers (`QaResponse`, `PortfolioMilestone`, `ProjectsResponse`, `ProjectWorkItemsResponse`) get the same treatment, each passing its own element index, so the pattern stays uniform.

`programId` and `programName` stay unconditional because they have no default. The `""` compared against must keep matching the constructor default for the description.

A test should pin down these cases:
- An empty description is omitted under the normal settings.
- An empty description is present when the format encodes defaults.
- A non-empty description is always written.
- Each case round-trips through `deserialize`.